The candidate avatar-change test (C23, changeMyAvatar) depends on Robolectric's native graphics mode just to decode the picked image. The image goes through MediaStore.insertImage on its way to the server. That test should run under the usual legacy graphics setup. The same file-based decoding should be usable by the employer-side tests too.

Today changeMyAvatar carries @GraphicsMode(NATIVE). The avatar flow hands the picked file to MediaStore.insertImage(cr, path, ...), and on SDK 31+ that goes through ImageDecoder.createSource(File). This ends in the file-descriptor nCreate. Robolectric's legacy ShadowImageDecoder can decode streams but has no nCreate for a file descriptor, so the test only works once native graphics is switched on. That makes this one test run under a different graphics mode from the rest.

Instead of keeping NATIVE, I'll add a small shared shadow that subclasses ShadowImageDecoder. It implements the descriptor nCreate with minSdk S by wrapping the descriptor in a FileInputStream and passing it to the stream nCreate with an 8192-byte buffer. It lives in the demomeow package so the new EmployerPostsTest can use it as well. On the test, I swap the GraphicsMode import and annotation for @Config(shadows = [FileImageDecoder::class]). The test should still show the chosen image reaching the media store and then the server, with no native graphics involved.